The Team Summary page has no automated coverage. Nothing checks that its statistics screen starts out grouped by role, or that it picks the right list variant from the `EnableFederatedData` setting. With the setting off, the page should use the default list and pass it the current team model and the by-role stats type. With the setting on, it should switch to the federated list, which should show the federated team model it is given. A regression in either path would go unnoticed, so these expectations need pinning down alongside the other desktop page tests.

The desktop pages test class currently covers two things. One is that an account row in the desktop accounts list opens the account file by its number. The other is the multicluster account retrieval path, which sets `ClusterUrlTemplate` and `ShardId` as system properties and clears them and resets `Plugins` in a finally block. The Team Summary page has no counterpart. Its screen chooses a list mode and hands values to that list, and none of this is exercised, so a change to the initial stats type or to the mode selection would slip through.

I'll follow the pattern the existing tests already use and build the generated expression classes directly. I create `TeamSummaryExpressions.TeamSummaryExpressionsImpl` with a null parent and give it a `PCRootTeamModel` through `setteamModel`. Then I build the screen impl on top of it and set `statsType` from the screen's `initialValue_0()`, so the test uses the page's own default rather than a value I choose. With no property set, `mode_12()` should return "default".

The harder part is checking what the screen actually passes into the default list. After `def_onEnter_8` runs on a fresh `TeamSummaryLV_default`, the values live on the section's widget, and there is probably no public accessor for them. I'll add a small static helper that calls `SectionBase`'s `__widgetOf` through `GosuRuntimeMethods.invokeMethod`, passing the section, its class and `SECTION_WIDGET_CLASS`. It then reads `getVariables()` off the returned `SectionWidget`. This reads the values the way the host would, instead of relying on internal fields of the list. The assertion is that the list receives exactly the team model and `TeamStatsType.TC_BYROLE`, in that order.

For the federated branch I set `EnableFederatedData` to "true" and check that `mode_12()` now returns "federated". Then I build `TeamSummaryLV_federatedExpressions.TeamSummaryLVExpressionsImpl` with a `PCFederatedTeamModel` and check with `assertSame` that its `initialValue_0()` is that same instance. Identity is the right check here because the list should hand back the model it was given, not a copy. The property must be cleared in a finally block, as the multicluster test does, so it cannot leak into other tests that read the same setting.

The imports need the codegen and widget classes, the two team model types, `GosuRuntimeMethods`, the default list class, `TeamStatsType` and `assertSame`. No production code changes with this.